When a recycled cart row is reset, its quantity picker cap is set to a hard-coded 1000 that only mirrors the number picker's own default. If that default changes, cart rows will quietly keep the old cap. The reset should follow the picker's default instead.

In MyCartAdapter's row binding, every recycled row is reset before a branch for the offer type runs. Part of that reset calls viewHolder.quantity.setMaxValue(1000), and the comment explains that 1000 is the plain part's cap, as on the part page. That value is a copy of HorizontalNumberPicker's DEFAULT_MAX_VALUE. Today it is private, so the adapter has no way to use it. The two numbers match only by coincidence, and they can drift apart without anything failing.

I'll make DEFAULT_MAX_VALUE public and pass it to setMaxValue. I'll also trim the comment so it no longer names the number. Adding an adapter-local constant would just move the duplicate somewhere else, so pointing at the picker's own default is better. The padding reset and the per-branch caps stay as they are. The part page probably hard-codes 1000 too and still needs a look. A test should check that a row reused after an offer line goes back to HorizontalNumberPicker.DEFAULT_MAX_VALUE.